The Moshi adapter classes import JsonAdapter under cryptic aliases such as yt7 and fh7. This makes the supertypes and adapter fields hard to read and search for. I want these classes to refer to JsonAdapter by its real name so the code is readable, without changing how any adapter behaves.

In UserJsonAdapter, JsonAdapter is imported as yt7. The class extends yt7<User>, and the fields listOfArtistAdapter, nullableStringAdapter, stringAdapter and booleanAdapter are all typed as yt7 of something. Several other adapter classes follow the same pattern, and one of them uses fh7 instead. A reader has to scan back to the imports to find out what yt7 means, and grepping for JsonAdapter< misses these classes' supertypes and fields. The fix is to drop the alias from the import and spell out JsonAdapter wherever yt7 appears. Only the name changes, not the type, so behaviour stays identical.

I'm limiting this to JsonAdapter. The other aliases (ra9, xv7, nw7, zne, lee) are just as unclear, but keeping this step small makes it easy to review. The same edit goes into every adapter that uses the alias. I need to check that no use of yt7 or fh7 is left anywhere, including in fromJson, toJson and lazily created constructor fields, or the code won't compile. A successful build plus the existing round-trip serialization tests should be enough to confirm nothing changed.